The note screen fails when the callbacks it is given are not already of the exact types it expects. The caller's handlers, such as the link and label actions, should be accepted in any compatible form and run. Today a plain cast rejects them, so those actions break.

In `NoteScreenContent`, the composable body takes `this.primary` and `this.secondary` and casts them straight to `Function1` and `ActionCallback`. It then uses them as keys through `composerHandle3.changed(...)` before it reuses or rebuilds the remembered runner. A hard cast works only when the stored object already implements that interface, or is null. If the caller passes a handler of another compatible shape, the cast probably throws, and the editor actions that depend on it never fire. I'll convert through `Function1.of` and `ActionCallback.of` and stop casting.

The main risk is the remember keys. If `of` wraps its input in a fresh object on every call, `changed()` reports a change on each recomposition. The runner would then be rebuilt every time, which defeats the comment saying only a callback change should replace it. So `of` must hand back the same instance when the input already has the target type, and it must adapt a given input consistently. Null input needs a look too. A test should drive an editor action end to end, for example the Link flow or Enter in the label field, and check that its effect reaches the note.